Two problems in the settings configuration. First, when the list of custom file types is read back, built-in names are stripped by plain text matching, so a custom type that merely ends with a built-in name gets cut down: "myword" turns into "my", and "custompdf" turns into "custom". Only whole built-in entries should be dropped, so custom names survive intact. Second, when saving settings fails with an unexpected error, the error is logged and then ignored, so callers believe the save worked. A failed save should be reported to the caller as a configuration error.

The custom file type getter reads FILE_TYPES and, when the value is longer than four characters, removes each built-in type by calling replaceAll with "word,", "excel,", "powerpoint,", "outlook,", "pdf," and "boxnote,", trimming after each step. Those patterns match anywhere in the string. Any custom entry that ends with one of those names, such as "myword,", loses its tail and comes back as "my". The same happens with "custompdf," or "newexcel,".

I want each pattern to match only at the start of an entry. A negative lookbehind of (?<![^,\s]) says the name must not follow a character other than a comma or whitespace. That is true at the start of the string, right after a comma, and after a space, so "word,pdf," and "boxnote, word," still lose their built-ins. "myword," no longer matches because 'y' comes before 'w'. I prefer this to splitting and rebuilding the list because the rest of the method stays as it is: the trailing-comma requirement, the length check and the trim calls. The Javadoc wording needs updating to say whole names are replaced instead of plain text. A test should cover "myword,excel,foo", where "myword" survives and "excel" goes. It should also cover a value that starts with a built-in name, and one with spaces after the commas.

In save(), a ConfigurationException is already logged and rethrown. Any other Exception is logged along with a dump of the properties and then swallowed. save() returns normally and the debug block after the try still runs, even though super.save() may not have finished. I will keep the logging and then throw a new ConfigurationException wrapping the cause. This fits the exception type save() already lets out. I still need to confirm that ConfigurationException has a constructor that takes a Throwable.

After this, callers of save() that used to see success on a failed save will get an exception. I need to check that they handle it, probably the same way they handle the existing ConfigurationException. The debug block is skipped when a save fails. A test should make the underlying save throw a RuntimeException and check that a ConfigurationException comes out with the original as its cause.